The data chart screen only has four pages: steps, calories, sleep and distance. The activity already holds fragments for active time, heart rate, mood and tiredness, but none of them can be opened, so users cannot see those charts. I want the screen to offer all eight pages. Each new page should show its own title, get the selected notification the existing pages get, and show a title-bar icon like the others do. Those four metrics are recorded and worth charting, and today they can't be reached at all.

Right now the activity builds fragmentList from four fragments in a fixed order: steps, calories, sleep, distance. The comment on the list says this order is what selectFragment and the popup use for positions. selectFragment records nowPosition and then, for positions 0 through 3, sets the title, calls setSelected(true) and setSelected() on the matching fragment, and shows ivSync with the date icon. Any other position is recorded and nothing else happens. The fields sportTimeShowFragment, heartBeatFragment, moodShowFragment and tiredShowFragment exist but are never added to the pager, so they can't be shown.

The fix is to append the four fragments to fragmentList in the order 4 active time, 5 heart rate, 6 mood, 7 tiredness. That order matches the index BaseFragBottomView.setDoOn expects ("0 steps ... 7 tiredness") and the value SportTimeShowFragment passes, which is 4. I'm appending rather than inserting because positions 0–3 are already used by the popup and by selectFragment, so appending leaves those mappings alone. I could collapse the branch chain into a table, but the existing code spells each position out. Four more parallel branches keep it consistent and easy to check against the list comment. I'm updating that comment and the selectFragment javadoc to the 0–7 range.

For the new branches I'm using title strings sport_time_desc, heart_rate_desc, mood_desc and tired_desc. I'm showing ivSync with ic_chart_setting rather than ic_date, which is why the javadoc now says "title-bar icon". Whatever handles ivSync clicks probably branches on nowPosition too, and it still needs a look so positions 4–7 do something sensible. The popup that picks pages also needs entries for the new positions. Each of the four fragments has to expose setSelected() alongside setSelected(boolean); the sport one and BaseSportCountFragment do, and the heart, mood and tired fragments need checking. The pager keeps every page alive, so eight live fragments is a memory cost worth keeping in mind.

A test should open each of positions 0–7 and check three things: the right title shows, the right fragment gets setSelected, and ivSync is visible with the expected icon. It should also check that a position of 8 or more still only updates nowPosition.